ProcessStatusAction and GetProcessStatusAction each carry their own copy of the code that connects to a running process over JMX, reads memory, CPU and thread figures, and logs any failure. Keeping two copies in step is error-prone. Both actions should share one way of fetching these figures, and the status each returns should stay as it is today.

Today ProcessStatusAction, for a running process, sets openFiles and then builds a SystemConnector on process.pid(). It connects, reads status(), closes, and copies memory, cpu and threads onto the ProcessStatus. Any exception is caught and sent to Logger.error, so the status goes back without those three fields. GetProcessStatusAction has the same try/catch almost word for word. I'm moving that block into a package-private static helper on GetProcessStatusAction, keyed by pid. It returns the SystemStatus, or null after logging when the read fails, and both actions call it.

A null return keeps the current fallback. The caller just returns the partly filled status, with openFiles already set in ProcessStatusAction, and that matches what the old catch branch gave. One thing still open: if connect() succeeds and status() throws, close() never runs. That was true before and stays true now. ProcessStatusAction then no longer needs the Logger and SystemConnector imports. Tests should pin two cases for both actions. When the connector works, memory, cpu and threads are filled in. When it fails, the status still comes back with pid set, and openFiles too in ProcessStatusAction, and those three fields left empty.